TimeGraphPanel, like a few sibling classes, has casts that do nothing: a value cast to the type it already has. They clutter the code and draw redundant-cast warnings from the compiler or IDE. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In okToAnimate and doDraw, the result of _controller.get_selectedRivers() is cast to River[] before being stored in a River[] local. In doDraw, datasrc.toString() is cast to String before being passed to doCompareDraw. toString already returns String, so that cast can never do anything. The River[] cast is only redundant if get_selectedRivers is declared to return River[]. I probably should confirm that signature first, because if it returns Object[] or Object, dropping the cast would break compilation. The same kind of cleanup applies to the (double) casts around Math.floor and the 120.0 literal in the FW classes.

I am dropping the casts rather than silencing the warnings, because the casts carry no meaning. The null and length checks on rvrs, and the arguments passed to doCompareDraw, stay exactly as they are. Behaviour should not change at all. A successful compile, plus the existing drawing and animation paths still working, is enough to pin that down.